The video list's scroll handler still goes through the old TencentVideoManager API, calling instance(), reading playPosition and calling releaseMediaPlayer(). The manager has moved to getInstance() and release(), and other callers are being moved over too. When a playing row scrolls out of view in portrait, its player should still be released. A fullscreen landscape player should still be kept.

Right now the scroll listener asks TencentVideoManager.instance() for playPosition. If that value is non-negative, it compares it with the first and last visible positions from the layout manager. When the row lies outside that range and the requested orientation is 1 (portrait), it calls releaseMediaPlayer(). The manager now offers getInstance(), and it exposes the current player as a field, baseTencentVideo. That player carries its own listPosition. So I read the position from the playing video instead of a manager-level index. That means importing BaseTencentVideo. The null check comes first, because no video may be playing, and then the same rule of listPosition >= 0 applies.

Release goes through getInstance().release(). VideoAdLayout.clearAd is being moved to that same call, and there release() probably frees every player the manager holds. That is fine here, since only the playing one matters. The portrait test and the range test stay as they are. A test should cover three cases. First, row 2 playing while rows 3 to 7 are visible in portrait leads to a release. Second, the same scroll in landscape keeps the player. Third, scrolling with no playing video, or a listPosition below zero, does nothing and does not crash.